Several shared names in GameCanvas say something different from what the values or functions are. `angleFull` is a quarter turn: `atan2Lookup(0, 100)` returns 64, and `fullAngle` is the real full circle. `sineLookup` is used as a cosine. `colorTable` holds shape point lists, not colours. Other names are just as opaque: `velocityX`, `debugMode2`, `screenHeight2`, `isHeld`, `velY`, `activeScene`. Anyone reading Ship's bounce, thrust or collision code gets misled. I want these members to have names that match what they hold or do, with gameplay behaviour unchanged.

Ship does its trigonometry through GameCanvas helpers whose names work against the reader. `updateVelocity` computes speedX from `sineLookup(moveAngle)` and speedY from `sineLookup(angleFull - moveAngle)`. The thrust code uses the same pattern with `heading`. The bounce code folds `surfaceAngle` when it lies between `angleFull` and `angle270`, then computes impact force from `sineLookup(angleFull - (surfaceAngle - moveAngle))`. The round-trip test feeds the x and y lookups into `atan2Lookup` and gets the same angle back, and `atan2Lookup(0, 100)` is 64. So `angleFull` is one quarter of the circle, not the whole, and the lookup that produces the x component of a heading behaves as a cosine. The code is right, but the names are wrong.

The cause is naming alone, so I want a rename with no arithmetic change. `angleFull` becomes `quarterAngle`, which sits beside the existing `halfAngle` and `fullAngle`. `angle270` becomes `threeQuarterAngle`, consistent with those and not tied to degrees, which the table does not use. `sineLookup` becomes `cosLookup`, since cos(quarter − a) then reads as the sine part. I considered leaving the table as sine and swapping the arguments at each call site instead. That would touch the math in Ship, Player and the test, and it risks sign or off-by-quarter mistakes. Renaming keeps every expression identical.

`colorTable` is indexed by `stats[7]` and read as x,y point pairs for segment collisions, so it becomes `shapePoints`. Its siblings named in the GameObject doc become `shapeTypes` and `segmentAngles`, and `mapData2` becomes `actionTables`. The rest are cleaned up in the same pass because they touch the same field declarations and readers:
- `velocityX` is really the per-frame time factor passed to `mulFixed`, so it becomes `frameTime`.
- `debugMode2` becomes `debugMode`.
- `screenHeight2` becomes `levelHeight`.
- `isHeld` becomes `isUpHeld`.
- `velY` becomes `cameraMoveY`.
- `activeScene` becomes `steerOffset`.

Every reference has to move together. That covers Ship, Player, GameObject's movement code and doc comments, GameCanvas itself, and the tests. Comments that quote the old names, such as the state‑0 note and the fold explanation in Ship, need the new names too. Any other GameCanvas callers still need a search before I'm done. Because everything is a rename, a missed reference is a compile error, not a silent behaviour change. The one trap is a new name colliding with an existing member, so I'll check that `quarterAngle`, `debugMode`, `frameTime` and the others aren't already taken in GameCanvas.

For tests, the existing ones already pin the behaviour and only need the renamed identifiers:
- `angleTablesRoundTrip` should still map every angle from 0 to `fullAngle` back to itself through `cosLookup` and `atan2Lookup`, and still give 64 for (0, 100).
- The ship steering test should still see the velocity angle within 1 of `threeQuarterAngle + 40` after three frames.

If both pass unchanged apart from names, the rename has not shifted any angle, and the boundary cases of the surface fold stay as they were: angles equal to the quarter or three‑quarter value are still included in the fold.